Several checks keep their violation buffers in fields of the player's verbose data that are named after other checks. BadPacketsJ, for example, counts in badPacketsQ. This makes the code hard to follow and invites two checks to share a counter by accident. Each check should own a buffer field that carries its own name.

BadPacketsJ counts quick sneak gaps in playerData.verbose.badPacketsQ. It adds 1 for a nonzero delta and otherwise subtracts 0.5 while the buffer is positive. It flags once the buffer passes 3, then halves it. Nothing is wrong with that logic. The problem is the field name, which points to a check letter that is not this one. Anyone reading the verbose field list cannot tell which check owns which counter. A later edit could also have two checks write the same field without anyone noticing. The same mismatch shows up in BadPacketsL, BadPacketsN, KillAuraB, KillAuraL and KillAuraN. So I am renaming the fields in the PlayerData declaration to match their checks, and updating every reader and writer. That is better than adding a comment that maps one name to the other.

The thresholds, increments and decay must stay exactly the same. The edit is a pure rename of every badPacketsQ access in this file to badPacketsJ. Before dropping the old names from the declaration, I still need to search for any other user of badPacketsQ, badPacketsN and badPacketsZ. The N name in particular is being reused, so a missed reference would still compile while quietly sharing a counter. A test should confirm that four quick sneaks in a row still flag and leave the buffer at 2. It should also confirm that BadPacketsL and BadPacketsN do not change each other's buffers.